The date picker's click handler still reads the activity's old year, month, day, hour, minute and second fields. The activity is being reworked to keep its date state under different fields. The picker should keep opening on the stored date, with the same one-lower month and "yyyy-MM-dd HH:mm" result.

`DatePickerClickListener.onClick` hides the soft keyboard, then calls `PickerHelper.showDatePickerWithRange` with `activity.year`, `activity.month - 1`, `activity.day` and `activity.hour`, `activity.minute`, `activity.second`. It passes a `HolderTextListener` and the "yyyy-MM-dd HH:mm" format. The activity's state is moving to `effectiveYear`, `effectiveMonth` and `effectiveDay`, plus three integer slots named `unusedInt1`, `unusedInt2` and `unusedInt3` in the hour, minute and second positions. Those names are unclear; whether the time arguments still matter to the picker is worth a look. I point the listener at the new fields rather than keep aliases on the activity, so there is a single source of truth.

The month still goes in as `effectiveMonth - 1`. I update the explanatory comment so it names the field the offset applies to. The six boolean flags and the format string stay as they are. Every other reader of the old activity fields needs the same update, which I still have to search for. A test should open the picker with a stored month of 3 and check that it receives 2. It should also check that the year and day arrive unchanged.